SharedPrefsHelper stores and reads objects through JSON calls on an opaquely named class (`com.a.a.a_2.a`). The call site does not say what serializer it uses, and it doesn't match the readable fastjson API the rest of the code is moving to. Stored and loaded values must keep working as before.

Today `putObject` turns a non-null value into a string through `com.a.a.a_2.a(value)` and commits it under the key. The read path passes the stored string and the class to `com.a.a.a_2.a(value, clazz)`. Both calls sit in try blocks whose catch is empty, and the read path skips parsing when the string is empty. The name `a_2` says nothing about what it does. The other call sites being converted (JsonUtils, TableFace, UserManager, BaseResultJson) treat the same calls as fastjson's `JSON.parseObject` and `JSON.toJSONString`. So I'll use those fully qualified names here, matching JsonUtils' inline style rather than adding an import.

The surrounding logic stays as it is: the null check in `putObject`, the empty-string guard on read, the silent catch, and `editor.commit()`. Stored strings should still round-trip, but I should check that data already saved parses the same way with the named calls. A test should put an object, read it back with its class, and confirm the fields match. It should also pin down that an empty stored value still yields null.